Post creation returns a mix of Maybe and Single depending on the post type, so there are conversions back and forth and a chance that a post completes with no result. Creating a post should always end in exactly one response or an error.

Right now the post-creation chains in PostCreator switch types partway through. The video branch converts its Single to a Maybe with toMaybe. The share-post function is declared to return Maybe<CreatePostResponse>. Two chains end with flatMap(PostSingleMapper) or flatMapSingle(PostSingleWrapper) to get back to a Single. That extra wrapping is noise. A Maybe can also complete empty, and then doOnSuccess never fires. rememberPostText would be skipped, and the video flow would never emit PostVideoState.SuccessState.

I want each branch to be a plain Single whose network response is turned into the post with a simple map, and the share function to return Single<CreatePostResponse>. I'd rather do that than keep Maybe and patch over the empty case, because one API call always yields one response. Whatever consumes these results, and the related API declarations, probably need a look to confirm their types still fit. A test should check that each post type emits exactly one response, that rememberPostText runs on success, and that the video path emits SuccessState.